The tab-switch ad preloading code no longer matches the ad-loading APIs it calls. The splash-page and compare-load center methods it uses have been renamed. The utility needs to compile again and keep preloading and registering tab-switch ads as it does now, in step with the other callers.

In the preload path, TabSwitchUtil warms up the home splash page through CPOnSPage.preloadPage(activity, positionA) and then asks ACompareLoadCenter to preload positionB. Later in the file it builds a compare request and passes it to dispatchRequest. CPOnSPage and ACompareLoadCenter have moved to a new method surface, so those two call sites no longer match. Other callers are being updated the same way: DramaAdLoadingView switches from load to register, and DramaPlayPresenter switches from showAd to launchRequest. The fix is to point these calls at the current names, CPOnSPage.preload and ACompareLoadCenter.register, and leave the arguments and surrounding logic as they are.

I am choosing register over launchRequest because this site only queues the request ahead of time, the same as DramaAdLoadingView does. Showing the ad happens elsewhere. Other parts of this file may use other renamed members, so they still need a look. A compile check plus a quick run of the tab-switch preload should confirm that both the splash preload and the compare registration still fire.